In the comment-standard questionnaire, typing an answer into one text question's box and then scrolling makes that text show up under other questions. Saved answers can also land on the wrong question. Each text question should show and store only its own answer, even after its row is recycled.

Right now TextListHolder.setData in CommentStandardAdapter adds a new anonymous TextWatcher to commentStandardEt on every bind. It never removes the old one and never sets the field's text. When the RecyclerView recycles a row, the EditText keeps the previous question's text, and it piles up watchers from every question it has shown. One keystroke then fires several watchers, and each one presumably writes into the assessResultBeans entry for its own earlier question. That corrupts answers.

My fix is to keep the watcher in a holder field. On bind I remove the old watcher first, then set the text from mContext.assessResultBeans.get(getDataPosition()).getContent(), and only then attach the new watcher. The order matters: calling setText while a watcher is attached would write the loaded value back into the wrong result.

Tagging the EditText or rebuilding rows without recycling would also work, but this approach keeps the existing structure. ServiceAssessmentAdapter has the same holder pattern, so it gets the same fix. A test should type into one question, scroll or rebind the row, and check that the text and the stored result stay with each question.